The interstitial listener adapter no longer matches the ad SDK's listener interface, which now declares its callback parameters as non-null. It needs to line up again so the project builds and subclasses can keep overriding only the callbacks they need.

Every callback in InterstitialAdListenerAdapter is an empty override that takes nullable types: MaxAd?, MaxError? and a String? ad unit id. That made sense while the SDK's listener parameters came through as platform types. Now the interface says they are non-null. In Kotlin, a nullable parameter against a non-null one is a different signature, so these methods override nothing and the open class fails to implement the interface. Keeping the nullable types is therefore not an option. The fix is to make each signature match the interface exactly. The empty bodies and the rule that calling super is optional stay as they are.

The other implementers need the same change: InterstitialActivity, InterstitialAd and ReportingAdViewListener. I also need to look at any subclass of this adapter that still overrides with nullable types. Helpers such as ad.toMap() that were written for MaxAd? probably still accept a non-null value, but I should confirm that. The real test is compilation: a subclass that overrides one callback with non-null types should build and receive the ad and error unchanged.